The background tasks in the video player activity (channel search, load-more, thumbnail loading, and the Zixi, Flash and YouTube link lookups) are declared as raw AsyncTask types. Each one takes and returns plain Object and casts by hand. Callers also build explicit arrays to start them. This causes unchecked-type warnings and hides the real input and result types. A wrong argument would only fail at runtime. The tasks should declare their parameter and result types so the compiler checks them. Their behaviour must stay exactly the same.

Right now every task in this activity extends the raw AsyncTask. Their doInBackground methods take Object... and return Object. ZixiLinkTask, FlashLinkTask and YoutubeLinkTask cast the params to String[] before calling postAjaxForm, fetchChannelPage or fetchYoutubeText. ThumbnailTask does the same before loadThumbnail. On the result side, onPostExecute casts Object back to String or Bitmap. SearchTask and LoadMoreTask even cast to Void into a local variable before passing it to super. The callers wrap a single URL in new String[] { … } or pass new Void[0]. None of this is checked by the compiler. It works only because each call site happens to pass the array type the cast expects.

The fix is to give each task its real type arguments. The three link tasks take a String URL and produce a String reply, so they become AsyncTask<String, Void, String>. ThumbnailTask takes a String and yields a Bitmap, so it becomes AsyncTask<String, Void, Bitmap>. SearchTask and LoadMoreTask take nothing and return nothing, so they become AsyncTask<Void, Void, Void>. Then doInBackground can hand its String... params straight to the existing helpers, which already accept String..., and onPostExecute receives the typed value directly. I could suppress the warnings or keep the casts and add annotations. That would leave the same hole in place, and the helpers' own signatures already say what the types should be.

Once the classes are typed, the call sites can use plain varargs: execute(lookupUrl), execute(url), and execute() for the Void tasks. The compiler still builds the array, so what reaches doInBackground is the same as before. This covers the Flash, Zixi and YouTube lookups, both ThumbnailTask call sites in the adapter, the handler that starts SearchTask, and the list callback that starts LoadMoreTask when searchAdapter.getCount() is below getItems().size().

Inside the bodies I only rename or drop locals the casts made necessary. In ZixiLinkTask the reply becomes replyText, and the existing checks stay as they are: length over 10, more than three colon-separated fields, field 3 compared with "tv". FlashLinkTask's onPostExecute still relies on flashChannelId, which is set during parsing, and not on the result value. ThumbnailTask sets the bitmap it receives, which may be null as before. SearchTask still reschedules searchResultHandler message 0 after 200 ms. LoadMoreTask still notifies the adapter and calls a() on the SwipeableListView. Both still pass the result to super.onPostExecute.

One thing to confirm is that LoadMoreTask.loadMore already returns Void, so the typed doInBackground can return it unchanged. The String-taking helpers already declare String... parameters. I should also check for any other code that starts these tasks or treats them as raw AsyncTask, such as a cancel or status check elsewhere in the class. Those would still compile but would deserve the same typing. No other file needs to change, since all the tasks are inner classes here.

Since the intent is a pure type cleanup, a test should show that behaviour is unchanged. Starting ThumbnailTask with a URL should put the decoded bitmap on the target ImageView. A Zixi reply with at least four colon fields and "tv" in field 3 should take the same branch as today, and a short or null reply should not. Running SearchTask should leave message 0 queued on searchResultHandler. LoadMoreTask should refresh the adapter. Beyond that, the class should compile without unchecked or raw-type warnings for these tasks.